The result panels pick the results store through ProjectDataRegistry accessors whose names don't match the compute type they serve. RUN reads from getFrequencyStore, TRIAL from getPairedStore, FORECAST from getJobStore, DEPTH_AREA from getGridStore, and FREQUENCY_ANALYSIS from getExportStore. That makes the lookup code misleading and easy to get wrong. Each compute type should read from an accessor named for that type's results. Behaviour should not change.

In the subbasin summary table panel, the data lookup branches on getProjectType(). RUN calls getFrequencyStore, TRIAL calls getPairedStore, FORECAST calls getJobStore, DEPTH_AREA calls getGridStore, and FREQUENCY_ANALYSIS calls getExportStore. Each call passes the project name plus description and whichever of variantName or pointName apply, then casts the result to SubbasinElement. The names are actively misleading: a reader sees "Frequency" in the RUN branch while FREQUENCY_ANALYSIS goes through something called "Export". I'm giving the registry accessors type-matched names: getRunResults, getOptimizationResults, getForecastResults, getDepthAreaResults and getFrequencyResults. Each branch keeps calling the same store it called before. I'm not reshuffling which store serves which type, because the lookups are probably correct and only the names are wrong.

This is only a rename, so I'm keeping the argument order, the false flag and the null-data fallback exactly as they are. The registry itself has to change, and so does every caller. ResultTablePanel, ReachSummaryPanel, SummaryPanel3, ComputedSummaryPanel and SummaryPanel2 use the same five-way pattern, and I should search the project for any remaining old accessor names. A test should confirm that for each compute type the panel gets the same element object as it did before the rename.